The dialog body lambda still refers to Compose types and helpers by opaque short names: the modifier field, the composer cast, and the changed-flags helper. A reader cannot tell what each one is. Make the class use the real Compose names (Modifier.Companion, Composer, updateChangedFlags) without changing behaviour, so it is readable and matches the other composable lambdas being cleaned up the same way.

DialogBodyLambda holds the captured arguments for a Dialog call and replays them when the composer re-invokes it. Today the $modifier field and the matching constructor parameter are typed as androidx.compose.ui.m_2. invoke casts its first argument to androidx.compose.runtime.j_2. Both changed words pass through androidx.compose.runtime.g_2.Z. Bit 0 is ORed into $$changed only, and $$changed1 goes through untouched. The comment explains that this bit steers Dialog down the branch that keeps the given values instead of reapplying defaults. These names hide what the code does. From how they are used, I read them as Modifier.Companion, Composer and RecomposeScopeImplKt.updateChangedFlags. The same mapping is going into TextDialogLambda, DelegatingComposeLambda, MessageDetailContentWrapper and ImDialogContent, so I keep the names consistent across those classes.

The change is naming only. The bit-0 handling has to stay exactly as it is: OR with 1 on the first word, nothing on changed1, and defaultFlags passed through as is. Retyping the constructor parameter affects every caller that builds this lambda. Those call sites, and the Dialog signature that takes the modifier, still need a look so they agree on Modifier.Companion. A test should check that a recomposed dialog keeps the caller's title, maxLines, paddings and colour rather than falling back to defaults. That is the behaviour the flag bit protects.